The view binding classes find their child views through a helper called ViewBindings.a(id, rootView). That name says nothing about what the call does, and its argument order, with the id before the root view, does not match the usual find-by-id pattern. Anyone reading or maintaining these bindings has to look the helper up to learn that it searches the root for a child with that id and returns null if none exists. We want every binding to use a clearly named lookup that takes the root first and the id second, and otherwise behaves the same. That includes CategoryTopViewBinding and its siblings.

In CategoryTopViewBinding, each child view is bound the same way. The code assigns an R.ViewIds constant to id, calls ViewBindings.a(id, rootView), casts the result to the field's type (DmTextView, ButtonNarrowItemView, ConstraintLayout, ImageView), and breaks out of the missingId block if the result is null. Because id is set before each lookup, a break leaves id holding the first missing view. The comments already state two consequences. A view of the wrong class fails with ClassCastException before the null check. The category_top_view__bottom_label constant has a double underscore that the field name drops.

The problem is readability, not behaviour. The single letter "a" tells a reader nothing, and the id-first order is the reverse of how one normally thinks about finding a child inside a root. The other bindings I'm touching use the same helper: UikitBoardingTooltipItemViewBinding, FilterSecondFastItemViewBinding, UikitLabelItemViewV2Binding, UikitButtonViewBinding, and FilterSecondEmtyBannerItemViewBinding. So the clear fix is to call ViewBindings.findChildViewById(rootView, id) everywhere. That name says it searches children, and the root comes first.

I could leave "a" in place and add a comment at each call. That scatters the explanation and leaves the odd argument order. Renaming only some call sites would leave two spellings of the same lookup, which is worse. So I'm changing every call site, and the helper itself needs to expose findChildViewById with the (View, int) signature. Whether "a" should stay as an alias for any remaining caller still needs checking across the project.

The edge cases are about keeping behaviour identical. The casts stay where they are, so a view of the wrong class still throws ClassCastException before the null check, as the comments say. The order of lookups and the "set id first" pattern must not change, so the missing-view report still names the same first absent view. In FilterSecondFastItemViewBinding, the results are assigned without an explicit cast. That only compiles if findChildViewById is generic in its return type, the way "a" probably is now, so I have to keep that property. In FilterSecondEmtyBannerItemViewBinding, the root is cast directly to CardView without any lookup, and cl_root is looked up as an ordinary child; that stays as it is. In UikitButtonViewBinding, lookups are nested if-non-null blocks rather than a labelled break, and only the call expression changes there. Swapping arguments is where a mistake is easy: if both parameters were ints it would compile silently, but here one is a View and one is an int, so a wrong order fails to compile.

For tests, I want to pin down several things. Each binding's bind method should still return a binding whose fields are the views inflated from its layout. If one required child is missing, bind should still fail, and the error should name the same id as before. A child of the wrong class with the right id should still produce ClassCastException. A small test of findChildViewById itself should also check that it finds a nested child, and that it returns null for an id that is absent.